After submitting an order, the result screen receives the activity time that was held before the server replied, so a fresh `act_time` returned for this order never reaches it. The result screen should show the time the server just returned.

In the post-submit handling of `OrderSubmitTask`, the intent for `ShangXiangResult` gets its `actTime` extra right after `from`. That happens before the block that checks `is_closed` and, in some branches, assigns `activity.actTime = data.getString("act_time")`. `putExtra` copies the String reference at call time. So the later assignment updates the activity field but not the intent, and the result screen gets the old value, possibly null on a first order.

The smallest fix is to move the `actTime` `putExtra` below that block, just before the `is_closed` handling that sets `closed`. I prefer this to putting the extra inside each branch that reads `act_time`. The field already holds the right fallback when a branch does not assign it, so one put after the block covers every path.

A test should submit an order whose response carries an `act_time` and check that the started `ShangXiangResult` intent's `actTime` equals it. A second case, where no branch assigns the field, should check that the previous `activity.actTime` still passes through.